Several value classes, PlatformTextStyle among them, compare their fields through a local Equality helper. Other classes call it as areEqual and some call it as C. We want equality checks to use the standard Kotlin runtime null-safe comparison everywhere, so behaviour is consistent and doesn't hinge on a project-local helper.

Right now PlatformTextStyle.equals casts the other object and compares paragraphStyle and then spanStyle with Equality.areEqual. It returns false on the first mismatch and true otherwise. The same helper is spread across many classes, including StatsRow, Loadable, FailedResult and HistoryStatus. A few, like OpenUrlAction and InsetsBinder, call it as Equality.C instead, which is unclear. Kotlin's Intrinsics.areEqual already provides the null-safe a == null ? b == null : a.equals(b) semantics. Switching to it removes the dependency on the local class and unifies the two call names.

In this file I import kotlin.jvm.internal.Intrinsics and swap both calls. The structure of equals stays as it is. Every other class that calls Equality needs the same treatment. After that, whether Equality is still referenced anywhere needs a check. A test should pin down that two PlatformTextStyle instances are equal when both styles match, including a null spanStyle on both sides, and unequal when either part differs.